When a downloaded particle package already exists on disk, ParticleFragment hands it to an unclear helper, wv.a(getContext(), info). It is not clear what that call does or where it comes from. Selecting such an effect should read the package's config into the ParticleInfo: its emitters, the points they follow, and the detector. That way the shown effect matches the package.

When a selected particle's local path already exists, ParticleFragment calls wv.a(getContext(), info) from com.tradplus.ads, sets currentInfo, and drops the old effects until showParticle runs after the detection check. I can't tell what wv.a does or whether it fills in the info's particle items and detector. I'd rather have a loader in the camera's own model package that takes only the ParticleInfo. It finds config.json under the local path, even one folder down as zips often nest it. It builds one engine Particle per emitter with its size, speed and max count, and it maps the emitter's point name to a DetectionPoint, giving null for touch. It also sets the detector. If the config is missing, unreadable or has no particles, the info stays unchanged. No Context is needed, so the call in the fragment loses getContext().

A test should use a nested package and pin down several things: the detector value and the emitter count, each emitter's point (null when the name matches no DetectionPoint), its max particles and rendering mode, and the 0.5 default speed when the config omits it.